When the table header is set up again on an existing sortable table panel, a single header click sorts more than once. Table header listeners registered earlier can no longer be removed. One click should sort exactly once, with the newest header look, and registered listeners should keep working.

Right now every call builds a fresh SortButtonRenderer, sets it on each column, then creates a new HeaderListener and adds it to the JTableHeader as a mouse listener. Older HeaderListeners are never detached, so a click reaches all of them and each one probably triggers its own sort. The headerListener field only holds the newest instance, so add/removeTableHeaderListener cannot reach TableHeaderListeners registered on earlier instances. Those older listeners also still render with a stale renderer.

I want to keep the single listener that is already on the header and only swap its renderer. That needs a setter on HeaderListener. When headerListener is non-null, I call it and return early. Registration is the last step of the method, so nothing else is skipped. I could remove the old mouse listener and add a new one instead, but that drops the TableHeaderListeners the caller registered unless I copy them over, which is more fragile. The first call still creates and registers the listener as before. In a related change, TableSorter.sortKey becomes stable, so one sort per click keeps earlier orderings intact.

A test should call the setup twice and check that the header has one HeaderListener. It should then check that a TableHeaderListener added between the calls fires exactly once per click and that the icons come from the newest renderer.